Operator sync misbehaves after the operator's OTP has been verified. A connect.type file that ends with a newline or other whitespace no longer matches the server's connect type. GPS coordinates are rounded to two decimal places before validation and can fail to parse under some locales. Any later failure is reported as an OTP authentication error, with nothing logged. The connect-type check should ignore surrounding whitespace, and exact coordinates should be sent. Failures that happen after the OTP is accepted should be reported as internal errors and logged, so operators and support can tell the two kinds of failure apart.

Right now, after `makeOTPSubmitCall` succeeds, the code reads `./conf/connect.type` as raw bytes and compares the whole content with `sessionService.getConnectTypeKey()` using `equalsIgnoreCase`. The comment says plainly that a trailing newline must match too. Editors usually add one, so a correctly configured terminal fails the check. Trimming the file content before comparing removes that trap. A missing or unreadable file still behaves as before: an IOException still goes to the outer network-error catch.

The GPS step calls `getGpsData()` and runs `Float.parseFloat` on its latitude and longitude strings. Those strings come from `GPS_FORMAT`, which uses the default locale, so 12.345678 turns into "00012.35" and parses back as 12.35. That loses precision the server may need for its validation. Under a locale that uses a comma as the decimal separator, parsing probably throws outright. I could fix the format to be locale-neutral with more digits. Still, re-parsing a display string is the wrong source for a numeric request. Reading `oucDataStore.getGpsInfo()` and passing its latitude and longitude straight to `GpsDataReadReq` sends the stored values as they are. I still keep `getGpsData()` as the capture check. When it returns null or leaves a coordinate unset, I throw an `IllegalStateException` with a clear message. Before, the same case failed through a NullPointerException or a parse error. That exception lands in the existing inner catch, which disables the buttons, so that behaviour stays the same. One thing still needs a look: whether `getGpsInfo()` is always populated whenever `getGpsData()` returns values. I assume both read the same captured fix, but if they can diverge, the store could be null at that point.

The outer `catch (Exception e)` always shows `OTP_VERIFICATION_ERROR` titled "Authentication Error". That is misleading for anything thrown after the OTP is accepted, for example a failure to save the session data, which the comment says stops the flow. I'll set a local flag at the start of the success branch and use it in the catch. When it is set, the popup says "Operator Sync Failed. Please try again." followed by the exception message, under the title "Internal Error". Otherwise the existing message and title stay. The catch also logs the exception with its stack trace, because right now these failures vanish without any record. The network-error catch and the `finally` that disposes the OTP window stay as they are.

One edge case: `e.getMessage()` can be null, and then the popup would end in "null". That is ugly but harmless, and the log still carries the full trace.

Tests should cover these cases. A connect.type of "ABC\n" matches a key of "abc". Stored coordinates such as 12.345678 reach `makeGPSValidationApiCall` unrounded. A null or incomplete `getGpsData()` result disables the buttons without calling the validation API. An exception after OTP success shows the "Internal Error" popup. An exception from the OTP submit call itself still shows "Authentication Error".